Pressing a number key on the new charge keypad opens the quick item dialog, but the digit pressed is lost and the dialog starts from zero. The dialog should open with that digit already entered as the amount's first digit, so no keystroke is wasted.

Right now the click handler in NewChargeFragment starts NewChargeQuickItemDialogActivity with a bare Intent and then runs the slide-in transition. The key that triggered it is already stored in the fragment's viewModel.quickItemDigits, but nothing hands it to the new screen. The dialog has its own view model and shopping cart, so it cannot see that value. I will put the digit on the Intent as an int extra under a key the dialog activity defines. The dialog reads it in onCreate and passes it to its cart's updateQuickItemCount. That keeps the handoff explicit at launch rather than relying on shared state between two screens.

There are edge cases. The dialog should only apply the extra when savedInstanceState is null, so that recreating the screen does not overwrite what the user typed since. A missing extra should fall back to DEFAULT_VALUE. The cast of getValue() to int assumes the value is set by the time the handler runs; I should confirm it always is. A test should tap a digit on the keypad and check that the dialog opens showing that digit as the amount.